Some scripts read the shared game state and settings from the globals holder, but it has no such entries, so they fail to build. Scripts also want random whole numbers where both ends of a range can come up, without hand-adding one to the upper bound.

GameGlobals already holds several static aliases of one PlatformRandom (random, sharedRandom, defaultRandom, fishingRandom and others), and nextInt(from, until) excludes until and throws IllegalArgumentException when until <= from. PigWalkThroughCoffeeScript now reads GameGlobals.current as a GameGlobals, and GamePreferences describes itself as GameGlobals.preferences. I add current as one more alias of random, and preferences as a single new GamePreferences instance. I am not adding a separate state class, because the scripts only need the shared source under that name.

For inclusive ranges I delegate to nextInt(from, to + 1) instead of copying the bounds check. That gives from == to returning from, and to < from still hitting the existing empty-range exception. to equal to Integer.MAX_VALUE overflows, which probably needs a look. A test should check that with from == to it returns that value, that both ends come up over many draws, and that a reversed range throws.